Nothing tests what happens when a returning user accepted an older EULA and the app now ships a newer one. That user has finished first run and onboarding, but the launch should still ask them to accept the new terms. Once they accept, the new version should be recorded and they should land back on home. They should not have to go through onboarding again or see home opened a second time. A regression here would either skip the consent or trap users in a loop, so the path needs a test.

The existing start tests cover the first-run path from splash through EULA and onboarding into MainActivity showing HomeStoriesListFragment. They never cover a user whose stored EULA_VERSION is behind the current one. I'll set the prefs to that state: IS_EULA_SHOWN true, EULA_VERSION 0 and IS_ON_BOARDING_SHOWN true. Then I'll launch the normal way and expect EulaActivity to be the next activity. Its intent should carry RouterManager.IS_EULA_UPDATE set to true, because that is probably what tells the screen this is a re-consent and not a first run. To launch, I want to reuse MainTabsTest.start rather than copy the splash-launch code, so it has to become package-visible instead of private.

The accept button isn't usable immediately, so the test has to await isEnabled before clicking. After the click I'll pin three things. The stored EULA_VERSION becomes 1, which matches the value other tests treat as "already accepted". The EULA activity is finishing. Nothing else is started, checked through the application shadow's next started activity being null. That last check is the edge case that matters: in update mode, accepting should just drop back to the home already underneath, not push onboarding or a fresh MainActivity. The test also needs the assertNull static import and the RouterManager import for the extra key.